The map loader still reaches shared game state through an old holder whose name says nothing about what it holds. It also still uses old names for the HUD's item table and for the map-region type. The rest of the game now uses a single clear global accessor and clearer names, and this loader has to follow so the project builds again. Loading must behave exactly as before: the item table is parsed once and reused, level lists resolve their item ids the same way, and layer loading fills the same region object.

`loadMap` stores the given `ItemStore` and then checks whether the HUD's item table is still null. If it is, it reads "/map/all.map", strips comments, parses the entries into `PlayerStats` records in a `Hashtable`, and stores that table on the HUD. After that it reads "/map/level" + `mapData.count` + "/fh.map". While parsing, it fills `equips`, `pets`, `quests`, `friends` and `buffs` from "^"-separated id lists, and each list is resolved against that same HUD table. A separate path builds a map region from a "|"-separated header, and `loadLayers` takes that region together with a direction. Every one of these accesses goes through `GameHolder.RecordStore2`, which reads like a record-store detail rather than the game's central object.

The other classes are moving to the new global accessor. The field holding the item table is renamed as well, and the region type gets a name that says what it is. Units, actions and the menu screen now go through the new accessor, so this loader is one of the places left on the old spelling. It has to move too, or it stops compiling once the old holder is gone.

I'm doing a plain rename and not adding a shim that forwards the old holder to the new one. A shim would keep two names for one object alive and hide stragglers. I also considered passing the item table into `loadMap` as a parameter to drop the global lookup from the list-parsing blocks. That would be a real improvement, but it changes the method's contract and its callers, and it mixes a design change into a naming pass. The repeated pattern of taking the table into a local `hashtable2`…`hashtable7` before each loop stays as it is. Only the expression on the right-hand side changes.

The lazy-init check has to keep its exact meaning. "Parse all.map only if the HUD's cache is null" must point at the same field that the assignment after parsing writes to. If I renamed the check and the assignment inconsistently, the file would be re-read on every level load, or worse, a stale or null table would be used. The comment near the lookups says the table can yield null for some ids. The rename keeps the same table and the same lookups, so that behaviour is unchanged. The header parse still constructs the region with a no-arg constructor and sets `id`, so the renamed type needs to keep that constructor and field. `loadLayers` keeps the same signature apart from the parameter type, and its documented layout stays the same: 5 header bytes plus four width*height layers, 1205 bytes for 20x15.

Beyond this file, every caller of `loadLayers` and anything that holds the region object needs its type updated. Anything else that touches the HUD's item table needs to switch to the new field name. I also need to confirm the old holder has no remaining references before deleting it, and that the HUD class actually exposes the renamed table field with the same `Hashtable` type.

A test should load two levels in a row and check that "/map/all.map" is parsed only once, with the same table instance reused the second time. It should also load a level whose equips, pets, quests, friends and buffs lists contain "^"-separated ids, and check that each resolves to the same `PlayerStats` entries as before. Finally, it should feed `loadLayers` a known 20x15 layer file and check that the region's tile, object and overlay layers come out unchanged.